In SeparatedPath, the constant that controls how paths are compared is named as if it means "case sensitive", but it is true on Windows and makes comparisons ignore case. Every place that reads it (hashing, regionMatches calls, startsWithPath, compareTo, equalsPathCase) therefore reads backwards, and the doc comment has to warn readers that the name lies. That makes the logic easy to misread and easy to break when someone edits it. The constant should be renamed so its name says what it does. Path comparison behaviour on every platform must stay exactly the same.

Right now SeparatedPath has a protected static final boolean named CASE_SENSITIVE, set from DesktopUtil.isWindowsPlatform(). Every user treats true as "ignore case". hashCode folds the key through toUpperCase and then toLowerCase with Locale.ROOT when it is set. The two regionMatches calls pass it as the ignoreCase argument. startsWithPath and compareTo switch to compareToIgnoreCase under it. equalsPathCase uses equalsIgnoreCase only when the caller's bCaseSensitive is false and this flag is true. The behaviour is consistent; only the name is inverted. The Javadoc even starts with "Despite its name", which is a sign the name needs to change.

The fix is to rename the constant to IGNORE_CASE and update every reference, keeping each condition as it is. I could flip the value to mean actual case sensitivity and negate every use. That would be harder to check: each branch, including the regionMatches arguments, would need a negation, and one missed negation would silently change path equality on one platform. A pure rename keeps every expression the same apart from the identifier, so I can check it by eye. The comment should also drop its "despite its name" warning and just say the flag is true on Windows and what it drives.

equalsPathCase is a place to be careful. Its parameter bCaseSensitive really does mean case-sensitive, so after the rename the condition reads sensibly: ignore case only when the caller allows it and the platform ignores case. I leave the parameter name alone. I also keep the odd upper-then-lower folding in hashCode unchanged, because it has to stay consistent with whatever equals does, and that is beyond the scope of a rename.

The constant is protected, so subclasses, or classes in the same package, may reference CASE_SENSITIVE by name. I am told no other code file changes with this, but I should still search the project for the old identifier before assuming it is unused. If an outside reference exists, it has to be updated with this change or the build breaks. The field is static final and transient, and static fields are not part of serialized state, so serialization compatibility should not be affected.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. On a Windows-like platform, paths differing only in case must give equal hash codes, compareTo of 0, and a true result from startsWithPath. equalsPathCase with bCaseSensitive false must return true for them. On other platforms those same pairs must differ. Paths with a trailing separator should still match their base in the regionMatches-based check, and the relative-path computation should still return an empty path for a non-child.